Two script-report tests in the configurator activity tests each spell out the same setup on their own. They open the Oslo sofa shortcut, get the configurator's scripts, switch the screenshot-generator flag on, queue a report script, load for it, read the results file and switch the flag off again. The only real difference between them is the script JSON and what they check. Adding another report test means copying that block once more. I want the shared setup in one place, so each test states only its script and its expectations, with no change in what either test checks.

Today aScriptsUnknownProductIsReportedAsAnErrorAndTheNextOneRuns and theThemesIdsReportGivesEachThemeTheIdOfItsShades both do the same work inline. Each calls tapHomeShortcut("Oslo sofa") and pulls the ConfiguratorScripts out of the ConfiguratorController asset loader. Each sets ModelConfiguration.isScreenshotGenerator to true, calls reportOutput with its JSON and then loadForTheScript. It then reads "Script results.txt" from the SCRIPT_RESULTS directory, all inside a try/finally that resets the flag. The assertions run inside the try, so the flag is reset whatever happens. Only the JSON string and the assertions differ between the two.

I'll pull the shared part into a private static helper that takes the JSON and returns the lines of the results file. The try/finally moves into the helper, so the flag is still reset even if loading or reading throws. Each test becomes one call plus its assertions. A new report test then needs nothing but its script string.

One thing changes in order. The assertions now run after the finally has reset isScreenshotGenerator, not while it is still set. They only look at text already read from disk, a List of rows, and in the unknown-product test the execution report file. So the flag shouldn't matter to them. Reading the execution report after the reset is also fine. It's a plain file read from SCRIPT_MAIN_FOLDER, and nothing between the load and that read probably rewrites it. The first test needs that report as well as the rows. Rather than widening the helper to return both files, I'll have that one test read "Script execution report.txt" itself. Most report tests care only about the results rows, so returning just those keeps the helper simple.

I considered having the helper return the File or a small holder object. A List<String> is what both tests already work with, and it keeps the call sites shortest. I also considered making the shortcut name a parameter. Both tests use the Oslo sofa, so I'll leave it fixed, and the helper's doc comment will say it uses that sofa.

Nothing outside this test class needs to change. tapHomeShortcut and loadForTheScript are used from the helper just as before. They are probably already static helpers in this class, since the new method is static too, but I'll confirm they can be called from a static context.

The tests should pin down exactly what they did before. For the unknown product, the execution report says "1 error occured" and mentions "NOPE". The results then have two rows, the second starting with "BERGEN", which shows the next product still ran. For the themes report, there are three rows, with the Fabric row containing grey and the Leather row containing cognac. The assertion messages stay the same: the report text, the rows' toString, or the row itself.